Several of the Swing tool panels (the BLAST XML alignment viewer, the heat map panel, the GFA viewer, the LantaRen collinearity panel and others) each carry their own copy of the same form-row layout helper and the same error-handling boilerplate: log the exception, then pop up "Error: " plus the message. The copies can drift apart and make every panel noisier than it needs to be. I want these panels to share one form layout and one way of reporting failures. Labels, fields, behaviour and appearance should stay as they are for the user.

Right now `BlastXmlAlignmentShowerGUIPanel` builds its form in a `JPanel` with a `GridBagLayout`. A private static `addRow` takes an explicit row index. For each row it sets 4/8 insets, anchors the label to the west, and puts the field in column 1 with `weightx` 1. The field fills horizontally only if it is a `JPanel`. The constructor keeps a `y` counter by hand for four rows: the XML file chooser, two spinners, and the start button under an empty label. In `start()`, any exception is logged at SEVERE through `Logger` and then shown with `JOptionPane` as "Error: " plus the message. The heat map, GFA and LantaRen panels hold the same helper line for line, and the heat map panel the same catch body.

The fix is to lean on shared pieces in `GUIbeans`, next to `FileInputPanel`. A `FormPanel` tracks rows itself and exposes `addRow(label, component)`. A `BackgroundTask` owns error reporting through `showError(component, exception)`. I prefer a reusable component over an abstract base panel. The panels already extend `JPanel` and only need to add a form to `NORTH`, so composition keeps their structure as it is. Dropping the manual `y` counter also removes a small source of mistakes, such as a skipped or repeated index.

In this file the work is mechanical. The constructor becomes four `form.addRow` calls in the same order with the same labels. The private `addRow` goes away, and the catch block delegates to `BackgroundTask.showError(this, ex)`. After that the GridBag classes, `Component`, `JLabel`, `Level` and `Logger` imports are unused and should go. `JOptionPane` is probably still needed for the input checks earlier in `start()`, so I need to check before removing it. `FormPanel` has to reproduce the insets, west anchor, weight and JPanel-only horizontal fill, or the layout will shift. `showError` should keep the logging so stack traces don't vanish.

For tests, I want a check that `FormPanel` puts each label/field pair on its own row, in the order added, with the same fill rule as before. I also want one that `showError` logs and shows a message that includes the exception text. The BLAST panel itself can be smoke-tested by building it headless-aware and confirming it has the expected components.